The tests that check pet tabs, breed pickers and listing counts have the seed data's contents written into them: the class tab names, the number of dogs and the size of the breed list. The fixture data is growing. There is now a fourth dog breed and an extra cat breed, and these hard-coded expectations are stale. The tests should take class names and pet counts from the backend store they run against, so they keep passing when seed data is added. They should still check real behaviour, such as the corgi filter showing exactly its three pets.

The fragment test compares the tab names against the literal "[狗狗, 猫咪, 小宠]". It waits for exactly 7 dogs on the first tab. It expects the breed popup to hold 4 entries, and it clicks position 1 to choose 柯基. With the richer seed data these numbers are wrong. The breed list now has 全部 plus four dog breeds, and 柯基 is the second breed, so it sits at position 2 rather than 1.

I'll build the expected tab names from the top-level rows of `pet_classes`, meaning `fa_id` "0", reading `cn_name` in the order the store gives them. That order probably matches what the tabs are fed. The dog count becomes the size of `pets` where `PDClas` is "4". Doing this keeps the test tied to the data and not to a snapshot. It needs a `Map` import.

I keep some things literal on purpose: the breed list count, now 5; the click at position 2; the three corgi titles; and the newest-first check on "自营柯基". These describe a specific scenario, and deriving them from the store would only repeat the app's own filtering logic. The neighbouring tests are being moved to store-derived expectations the same way (PetFragment's class count, PetListing, Chat, search and shares). They should be looked over together so that every fixture change lines up with them.